Incoming pushes do nothing today. The messaging service's receive handler only writes a placeholder debug log, so a data push never reaches the web page, never shows a notification, and can never clear stale ones. Wanted: a "consume" push removes notifications for the listed channels and does nothing else. Any other push goes to the page, tagged with whether the app was in the foreground, if the app is in front. Otherwise it posts a notification. Tapping that notification should tell the app which "intent", "sourceId" and "feed" it came with.

The onMessageReceived override only logs "XXX" and returns, so all of the service's existing machinery goes unused. That includes dismissNotification, sendNotification and the foreground check. The fix routes the data map to them. If a "consume" key is present, I split it on commas, drop empty pieces, pass the ids to dismissNotification, and stop there. Otherwise I call appInForeground. When the app is in front, I broadcast a JSON object with "foreground": "true" and the data under "data", restricted to our own package with setPackage. When it is not, I post a notification built from "channelId", "title" and "body", each defaulting to an empty string, plus the full data as JSON.

Using org.json instead of Gson keeps the payload an ordinary string. MainActivity's receiver is changing alongside this to take the string under the service's MESSAGE key and pass it straight to invokeDidReceivePushNotification, or hold it in mNotification until the bridge is initialized. So the service must put exactly that string under that key. In sendNotification I rename the tap action from "WAKE_UP_NEO" to "RM_PUSH". I also copy "intent", "sourceId" and "feed" out as separate extras using optString, so a missing key becomes an empty string rather than an exception. How MainActivity reads those extras after a tap still needs a look.

Tests should cover several cases through Robolectric. A consume push clears matching notifications and neither broadcasts nor posts anything. A foreground push produces the expected rm_didReceivePushNotification call with the escaped JSON. A background push posts a notification whose intent carries the "RM_PUSH" action and the three extras. Also check a null remote message and an empty consume list.